In the broadcast share dialog, saving the poster image only works the first time. After that, tapping save again silently does nothing because no bitmap is produced. Every tap should render and save the current poster. The file stream should always be closed, even when writing fails, and the "saved successfully" toast should not appear when the save returns no result.

`getPostCardBitmap` returns a bitmap only when `check()` reports it has just filled the poster path. On every later call it returns null, so the click handler hits its null-bitmap early return and the save never happens. The comment even describes this one-shot behaviour. I still want `check()` to run so the path is filled on first use. I will just stop using its result as a gate and always return `createBitmap(mPosterView)`, so each call gives a fresh bitmap. I could cache the first bitmap instead, but the poster view may change between taps, so re-rendering is simpler and more accurate. The null check in the click handler stays in place in case `createBitmap` itself yields null.

In `saveBitmapPhoto`, the stream is closed inside the try only after compress and flush succeed. An exception there leaks the stream. I'll declare the stream as null up front and close it in a finally block, with its own catch for the close. The method still returns the absolute path even when writing throws, so I'll show the success toast only when the return value is non-null. Whether the method has any earlier null return still needs a look. A test should save twice in a row and check both produce a file. It should also check that a failing write leaves the stream closed.